Code outside JsonUtils cannot reach its shared Gson instance. It also cannot use the defaulted form of toJsonObject that takes a trailing int and Object. Callers elsewhere need both so they can reuse the same Gson and converters instead of building their own.

JsonUtils keeps a single private static final Gson and routes serialize through toJsonObject. Other classes probably create their own Gson or duplicate conversion logic because they can't reach this one. I'll make gson public and keep it final, so sharing it doesn't let anyone swap it out. I'll also add a public static toJsonObject(Object, Class, int, Object) that delegates to toJsonObject$default. That matches the existing jsonFromMap(Object, Class, int, Object) wrapper, which is a better fit than inventing a different signature. The meaning of the int and trailing Object is unclear from the name. They look like the same defaulted-parameter plumbing that jsonFromMap uses, so I'll pass them through unchanged.

In the same effort, CallbackHolder.stringCallback becomes public, probably for callers in the other changed files. Those callers still need a check. A test should confirm that the new toJsonObject overload gives the same JSONObject as serialize for a sample object, and that the public gson is the same instance JsonUtils uses.